The success dialog after applying to join an activity no longer closes the screen when its OK button is tapped. The activity still listens for the old button ID. The confirm dialog's button ID should be recognised again, so that tapping OK dismisses the dialog and finishes the activity as before.

Right now, after a code-8 response, ActiveDetailActivity builds a ConfirmDialog with itself as the click listener. Its onClick handles the dialog's OK tap under R.id.btn_ok by calling messageDialog.dismiss() and then finish(). The confirm dialog's button is probably meant to be identified as R.id.confirm_button across the app now. Other screens (VentureHatchApplyActivity, ApplyActiveActivity, AppintVisitActivity, PayActivity) are switching their dialog cases to confirm_button, so this case would probably never match, or would no longer compile. I'll retarget the case label to R.id.confirm_button and update the comment above the dialog creation to match.

BusinessRegisteActivity is moving its own confirm_button case to registe_confirm_button. That suggests the ID is being reserved for the shared dialog and the clash in that screen is being removed. Whether that screen's own layout ID was renamed to match still needs a look. messageDialog is only set on code 8, so the case assumes the click only comes from that dialog. A test should tap the dialog's OK and check that the dialog is dismissed and the activity finishes.